The Handler-based helpers use cryptic field and parameter names such as hand, runbb, runb, detime and handler1. These names hide what each value holds and make the delay and timeout code harder to read and review. The wanted outcome is descriptive names, with no change in behavior.

DelayUtil creates a Handler on the constructing thread's looper. doDelay stores the given Runnable and posts it with postDelayed. release removes that one callback and nulls both fields. The names hand, runbb, runb and detime say nothing about their roles, and detime does not even show that it is in milliseconds, which postDelayed expects. I am renaming them to handler, runnable, r and delayMillis. Keeping the logic untouched keeps this a pure rename. The documented quirks stay as they are: only the last posted runnable is cancelled, and the object is unusable after release.

In LoadDataUtil, handler1 becomes timeOutHandler. The comments that mention handler1 have to follow, because a stale name in a comment misleads readers. All fields involved are private, so callers of the public doDelay and release should compile unchanged. The remaining references elsewhere in LoadDataUtil still need a check. Existing delay and timeout behavior tests, if any, should pass without edits.